When a preloaded edit photo finishes loading, the replacement lands in whichever slot is current at that moment. If the user switches photos during the load, the wrong slot gets overwritten. The preload also sizes its bitmap from screen width for both dimensions. Both should follow the photo that started the load and the real screen size.

Right now cachePhoto starts a BitmapLoadTask and only reads EditState.getInstance().getPickIndex() inside onResult. The load is asynchronous, so if the user moves to another photo while it runs, replacePhoto and replaceBitmap write into the newly selected slot, and PhotoUpdateTask announces that wrong change. I'll read the pick index once, before the task starts, into a final local, and use it in the listener. That ties the result to the slot it was requested for. The javadoc currently describes the late read as the behaviour, so I'll reword it to say the index is taken at start.

While I'm in here, height is computed from ScreenUtils.getScreenWidth(), which looks like a copy slip. It should come from getScreenHeight(). One edge case still needs a look: if photos are removed or reordered during the load, the captured index could be stale or out of range, so replacePhoto's bounds handling is worth checking. A test should change the pick index between starting the load and delivering the bitmap, then assert that the original slot is the one updated.